When the login info call fails after a user types a correct SMS code, the app has already saved the phone number, country code and area code as if registration had finished. The user sees an "unexpected error E0010" alert, yet the number is stored anyway. The number should only be kept once the login info is actually accepted, so a failed attempt leaves the user able to enter the number again. Separately, going back to the "Select" entry after choosing a country without area codes should validate as an empty area code, not keep the earlier country's rule.

In `MainActivity.completeRegistration`, the three `SharedPreferencesUtil` writes for phone number, country code and area code happen first. Only after that does `LoginInfoService.saveLoginInfo` run. The success path, `next` in the `StepCallback(ExceptionEnum.E0010)`, only hides the progress bar and shows the registered number. So when the call fails, the user gets the E0010 error but the preferences already say the number is registered. I move the three writes into `next`, before `hideProgressBar` and `showRegisteredNumber`. The activity reference there has to become `MainActivity.this`. I considered clearing the preferences in the error path instead. But `StepCallback` handles errors generically, and not writing until success is simpler and leaves no window where the state is wrong.

The second fix is in `PhoneInputFragment`. When the spinner goes back to index 0, the code clears `selectedCountryCode` and the inputs, but `countryHasEmptyAreaCode` keeps the value from the previous country. After a country without area codes, the area-code check probably gets skipped at "Select". I reset the flag to false next to `selectedCountryCode = null`.

In the test class, the SMS-code flow now appears in two tests, so I pull it into a helper. The helper starts the approved activity, enters a Turkish number, waits for the numpad and types the code the stub OTP server recorded for "+90" plus area code and number. The existing registration test uses it unchanged in behaviour.

The new test types a valid code for 312 5550000. It then points `BaseService.setPhoneServicesBaseUrl` at a closed local port so the login info call fails, and presses save. It must pin down three things. First, the shown message is `unexpected_error` with E0010. Second, `SharedPreferencesUtil.getPhoneNumber` is null. Third, after a restart and re-entering the same number, the number info appears without a second SMS dialog, so the already verified number is not asked to verify again. That last expectation depends on how the app remembers an OTP-verified number, which I should confirm holds once the preference writes move. The validation test also gains a step: choose the country at index 3 with empty fields, go back to index 0, and expect `area_code_is_not_empty`.